At the end of sending a mail, the job sends two folder-count refresh broadcasts. Their extras bundles are named `bundle2` and `bundle3`, which says nothing about what each one is for. One refreshes the reply-to folder and the other refreshes Outbox. The names should make that clear at a glance, and behaviour must not change. This is part of a wider cleanup of numbered local names.

In this method of SendMailJob, after the "new-email" broadcast with `bundle`, I build two more Bundles. The first puts `emailItem.getReplyTo()` under `MailFoldersFragment.FOLDER_KEY`, and the second puts the literal "Outbox" under the same key. Both go out through `sendBroadcast2` with `MailFoldersFragment.UPDATE_NUMBER_KEY`. The names `bundle2` and `bundle3` only number them, so a reader has to read the put calls to tell which folder each one refreshes. I'm renaming them to `folderExtras` and `outboxExtras`. I leave the first `bundle` alone, since it stands for the email-sent event, and renaming it would widen the change for little gain.

This is a rename of locals and nothing else. The keys, values, broadcast actions and order stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. The related renames in other classes (adapter fields, constructor parameters, the `time2` local) are separate. No new test is needed. Any existing check that the two UPDATE_NUMBER_KEY broadcasts carry the reply-to folder and "Outbox" should still pass unchanged.